Code that takes the media-caster stream lock or the vhost application lock still declares it with the custom WMS-prefixed read-write lock type. The lock classes and getters are moving to the standard-named ReadWriteLock in the backport locks package, so every caller needs to follow or it stops compiling.

In HTTPStreamerMediaCasterStreamLock, two places take a lock from MediaCasterStreamMap.getLock(): one through a local mediaCasterStreams, and one through appInstance.getMediaCasterStreams(). Each holds the result in a WMSReadWriteLock local, takes writeLock().lock(), and works inside a try. MediaCasterStreamMap.getLock() is being changed to return ReadWriteLock, and WMSReadWriteLock is being dropped from the import lists across the codebase. That leaves this file with a type that no longer fits, and probably one that no longer exists.

The fix is narrow. I change the import to edu.emory.mathcs.backport.java.util.concurrent.locks.ReadWriteLock and retype both locals. The lock and unlock calls stay the same, because the only methods used are writeLock().lock() and the matching unlock, and the new interface has both. I could leave the locals untyped by inlining getLock().writeLock(), but that would make the lock/unlock pairing in try/finally harder to follow. The same rename has to land in RTPStream, RTPSession, Client, Publisher, RTSPRequestAdapter, SharedObjects and the remaining users. A compile of the whole module is the real check, and existing media-caster lock tests should behave the same.